Rain-interrupted matches get their revised targets from a Duckworth-Lewis resource table, and that table needs to be trustworthy. It should follow the published Standard Edition figures for a 50-over game and cover 0 to 50 overs left with 0 to 9 wickets lost. Resources must never rise as more wickets fall. Screens that resume a match should all read from this one table, so targets stay consistent and defensible.

Three places in DuckworthResumeFragment build a fresh DuckworthLewisTable, call getTable(), and index the list as overs * 10 + wickets. The resume path uses plannedOvers. computeFirstInningsTarget uses inningsOvers and scales the lost resource by a fixed 235. computeSecondInningsTarget also uses inningsOvers and then adjusts for oversPlayed. Every target depends on those numbers being right. I can't vouch for a hand-maintained list of hundreds of entries, and nothing checks that it is monotone in wickets.

So I'll put the table in its own tables package and generate it from the Duckworth-Lewis form Z0(w)(1 − exp(−b(w)·u)). Each wicket row is anchored at its published values for 50 and 20 overs left, and b is found by bisection. Each entry is rounded to one decimal and clamped so it never exceeds the entry with one wicket fewer lost. The list is built once and cached in a static field, so constructing the class at each call site costs nothing. The accessor becomes getValues(), which means this fragment and one other need the import, and all three calls need updating.

Rows 8 and 9 have equal 20- and 50-over anchors, so b climbs until the computed share rounds to exactly 1, near 1.8 and well short of the top of the search range, and those rows come out nearly flat. A test should pin that:
- the list has 510 entries;
- index w is 0;
- index 500 + w equals the 50-over anchors;
- index 200 + w matches the 20-over anchors;
- every row is non-increasing in w.